The abstract callbacks in FriendListTask and GroupListTask take parameters with an unclear trailing "1" (friends1, groups1). Those names leak into the Javadoc and into IDE-generated overrides. The parameters should have plain names matching what they hold, so subclasses and readers see clean signatures.

FriendListTask declares onFriendsFetched and onFriendsReady with a parameter called friends1, and its Javadoc @param tags use the same name. GroupListTask does the same with onGroupsFetched, onGroupsReady and groups1. No second list parameter sits beside either one, so the "1" suffix carries no meaning and makes readers wonder whether a "friends2" exists somewhere. I'll rename the parameters to friends and groups and update the matching @param tags in the same edit, so the documentation still lines up with the signatures.

Parameter names in Java are not part of a method's signature, so existing subclasses that override these methods still compile and behave the same. Each override keeps whatever parameter name it already uses. That makes renaming only in the abstract declarations enough. I might still glance at the implementing subclasses and tidy any copies of friends1 or groups1 there, but that is optional. Since nothing behaves differently, a new test adds little. A compile check that all subclasses still build covers it.